When a test paper is closed, its countdown keeps running in the background. When the time runs out, the closed paper gets submitted again. Leaving a paper should stop its timer, so that a paper the user has closed never acts on its own later.

In onCreate, TestPaper turns Minutes into milliseconds and starts a CounterClass, which is a CountDownTimer. The result is thrown away, so nothing can stop the timer. It keeps ticking after the activity is destroyed, whether through back, Back() or finishing after a submit. Its finish handling then runs against a dead activity and submits the paper a second time. I will keep the started timer in a field, timer, and cancel it in onDestroy before calling super.

I choose onDestroy over onPause or onStop because the exam clock should keep running while the screen is only in the background. Only a destroyed paper should stop. In the path that actually runs, timer is always set in onCreate before any destroy, so the null case probably does not matter. Still, it depends on onCreate reaching that line. Calling cancel after the timer has already finished does nothing, so that path is fine.

A Robolectric test should open a paper and destroy the controller. It should then idle the main looper past the full duration, 20 minutes for the practice paper, and check that no second submission or score screen appears.